Feature code such as the control-mode settings fragment gets its analytics context from the app module's HoverApplication. That ties shared feature code to one application class. It should use the core module's application accessor instead, so the features keep working after being moved or reused and every analytics call gets its context the same way.

Today ControlModeFragment imports com.galriro.hover.HoverApplication only to pass HoverApplication.getAppContext() into HoverAnalytics.getInstance. It does this before overwriting key_setting_control_mode, so onControlModeInOtherScene sees the old and the new mode. HoverAnalytics already lives in com.galriro.core, and com.galriro.core.BaseApplication offers getAppContext(). I only swap the import and the receiver. The order of the analytics call before Preferences.setInt has to stay as it is, because that call reads the stored mode. I could pass getActivity() instead, but that could be null once the fragment is detached, and it would differ from the other call sites.

The same swap is needed across the other analytics call sites. Some of them use HoverApplication.getContext() or getInstance(), and those should also move to BaseApplication.getAppContext(). Some files, such as ShareHelper, never imported HoverApplication and only gain the BaseApplication import. I still need to check that BaseApplication's context is set up before these calls run. A test should check that changing the mode still reports the old value and then stores the new one.